Two Robolectric tests each start the app the way a device launcher does: they resolve the launcher activity from the manifest and build and set it up. Each carries its own copy of this code. I want that one behaviour shared by the test host, so the tests stay consistent and don't drift apart.

Right now StartActivityTest keeps an Application field and a private launch method. LaunchApp's start test repeats the same steps inline. Both ask the package manager for the launch intent for the app's package, load the component's class by name with an unchecked cast to Class<Activity>, and call Robolectric.buildActivity(type, launcher).setup(). The Host class already holds shared test helpers such as the media provider stub, so it is the natural home. I'll add a static launch there that returns the ActivityController after setup. That keeps the @SuppressWarnings("unchecked") in one place. I'm returning the controller rather than the activity because LaunchApp chains visible() onto it, while StartActivityTest needs get().

For the callers, StartActivityTest's launch(buttons) becomes a static wrapper that delegates to Host.launch and still collects buttons. LaunchApp calls Host.launch().visible().get(). The imports they no longer need go away. The launch intent could be null if the manifest has no launcher entry; that was never handled before and still isn't. The existing tests cover the behaviour once they pass through the shared path.